In mode 2, if I pause a fight, resume it, and then lose the match, the game gets stuck. After the lose panel I go back to mode select, but that screen ignores the keys, so I cannot move between modes. Mode select should respond to keys after a lost match the same way it does when the fight was never paused. Pausing once should not leave a later screen unable to take input.

`resetStage` sets `modeIndex` to 0 and clears `confirmed` and `inSubmenu` before `player.save()`. It does not clear `fromPauseMenu`. So once a pause has set that flag, it probably carries through the lost match into mode select, where some key handling still thinks it came from the pause menu and drops input. The only reads of `confirmed` I find are the three checks that raise `player.dirty` before `save()` when stage flag 4 is on: after `applyButtonChoice`, after buying an item, and after selling one. I still need to check where `confirmed` is written. I believe it tracks the same "came from the pause menu" state as `fromPauseMenu`.

I could just add a second clear for `fromPauseMenu` in `resetStage`. But then two flags would carry one meaning and could drift apart again. Instead I remove `confirmed`, point those three dirty checks at `fromPauseMenu`, and clear `fromPauseMenu` in `resetStage`. The comment next to the first check needs the new name too. Because the field goes away, any other use of `confirmed` has to be found and moved over. I also have to confirm the dirty-before-save behaviour still fires in the same cases. The test should pick mode 2 and fight. It pauses (screen 11) and resumes with FIRE back to screen 10. Then it waits for the lose panel (screen 66 with stats[16] equal to 2) and goes to mode select (screen 67). Pressing DOWN there should move `modeIndex` to (mode + 1) % 4.